Deleting a record whose row is already gone, or whose lock ID no longer matches, succeeds silently in the entity DB homes. Callers then believe the delete happened, and the after-delete extension point still runs. When lock-ID checking is on, a delete that does not hit exactly one row should fail with the standard concurrent-modification error.

Right now the delete method binds its parameters and calls stmt.execute(). It ignores the result, and the comment next to it says so. The boolean from execute() only says whether a result set came back, never how many rows were affected, so a stale lock ID or a missing key just falls through. The fix is to call executeUpdate() and compare the count to 1. When the count differs and lockidCheck is set, it throws a YFCException with code YFC0010, with ErrorRelatedMoreInfo naming deleteStmt.

I am gating on lockidCheck, not raising on every non-1 count, so callers that turn the check off keep the lenient behaviour. More than one matching row also counts as a failure. SQLException handling stays where it is. The same pattern goes into every DB home's delete so they all behave alike. A test should delete with a wrong lock ID and expect YFC0010, confirm a matching delete still passes, and confirm a mismatch with lockidCheck false raises nothing.